The online shop pages can't be opened. The main "Online shop" page (More > Online shop, the welcome page's "Join a shop as staff", and the landevan://online link), the staff page and the staff activity page all go nowhere. Each of these entries should open its page.

In NavDestinations, online, onlineStaff and onlineActivity are null, so there is no screen for those routes to open. Their page bodies already exist: ComposeLambda kind 4 for the online page and ScreenContentLambda2 kind 1 for activity. But nothing builds the state those bodies need and hands it to them. I'll give each route a screen entry with its own id, following the pattern of the existing settingsBackup entry at 0x4e440000 + 40. Online uses +43, staff +45 and activity +46. onlinePlan stays null for now, as do settingsLanguage and settingsAppearance.

For online and activity I'll write small route roots, OnlineRoute and OnlineActivityRoute, that collect authState and hold the remembered states. Activity should only load its first page when a shop is selected and the user is its owner. Staff can call StaffInvite.StaffInviteScreen directly with a 0 argument, casting the composer to UiComposer; I still need to check what that argument means. A test should open each of the three routes and check the right page appears, and that activity does not load for non-owners.